The shared Robolectric test helper is named `Wait`, yet it does more than wait: it also prepares the fake site through `site()`. That name misleads readers of every activity test. The helper should get a name that reflects its role as the test driver, so the suites read clearly.

Every activity test calls `Wait.site()` in a `@BeforeClass` hook. It then calls `Wait.until(...)` with a condition lambda, such as `list.getAdapter() != null` or a count check, before making assertions. The helper therefore sets up the environment and also polls for asynchronous loading. "Wait" only describes the second job. I am renaming the class to `AppDriver` and keeping the method names `site` and `until`. That keeps the change mechanical: each test only needs a new import and new call sites, and the lambdas and assertions stay the same.

The helper class itself has to be renamed. Every test that imports `com.belraria.Wait` has to switch over, including TravelsViewerActivityTest, the selector, comment, news, articles, main page, auto list and travels list tests. Any test not listed here also still needs a check so that none keeps the old import. No behaviour should change. The existing assertions, such as the adapter holding 4 items for the travel post, act as the check that everything still compiles and passes as before.